The download state of an XSTFile is stored and compared as the bare numbers 0, 1, 2 and 3 in the downloader, the message list and view holder, the group file screens, the message builder and several detail activities. Their meaning is spread across comments, and a wrong digit is easy to miss. Each state should have one readable name used everywhere, with the stored values unchanged.

FileDownloader sets state to 3 when a download starts, to 1 on failure and to 2 on success, and a comment there explains this. MessageListActivity, GroupFilesActivity and GroupYunpanFilesActivity test for 0, or for 1 while isDownloading is false, before starting a download, and they open the file on 2. MessageViewHolder maps each number to its status text. XSTMessageBuilder and FileHelper write 2 directly. Renumbering or mixing up a state would break these screens without any warning.

I'll add named int constants to XSTFile (STATE_GENERAL, STATE_DLFAIL, STATE_DLSUCCESSL, STATE_DOWNLOADING) with the same values 0 through 3. Keeping plain ints instead of an enum means saved records and the save() calls keep working with no migration. Every comparison and assignment I find should be swapped in the same pass, and I'll search for any left over. A test should confirm that the four constants still equal 0, 1, 2 and 3, so existing persisted rows read back with the same meaning.